The trivia round score test does not exercise the app the way a player does. It builds the round by hand, opens the game and round screens directly, reads private fields, and pushes the hub's update straight into the presenter. A break in sign-in, in the main screen, in the trivia profile, or in how the app's own socket delivers the update would go unnoticed. I want the test to start the app from its beginning and have one player play a round over the hub. The other player should then open that game from their trivia profile, see the two points, and see that it is their turn.

Today the test starts a GameHubs pair and has Ali write three questions for the first subject. It then builds a TriviaRound by hand, because the hub's questions reach the app sealed for Native.dtq, which is absent. It commits that round into TriviaAnswersSingleton, opens TriviaGameRoundFragment directly, and taps choices. It reads the game back through GameHubs.field and sends the outbox message to the hub over Ali's socket. Finally it calls updateTriviaGame on Sara's presenter by hand. Almost every link between the hub and the screen is stubbed or bypassed, so the test mostly shows that the fragments render data I hand them.

The real obstacle is the round screen. With the questions sealed, it cannot be reached from a cold start, and that is why the old test assembled the round itself. I accept that limit and turn the scenario around. Sara plays the round on a bare socket, where the questions are readable from the hub's reply. Ali is the player using the app, and he only needs the game screen, which the app's own socket can feed. The scenario stays honest: two right answers of three score two. What changes is who observes the score, and now it is the opponent seeing it through the full app path.

The plan is as follows. AppRun.start(true) runs the app. SocialStandIn registers both accounts, and each gets a WsClient with its token. Sara searches first, then Ali, so the hub pairs them and Sara picks the subject. Sara reads the game id and the first subject from the "nrs" array, starts the round, and parses the "q" string into a question array. For each question the right index is "ca" minus one, since the value looks one-based. The first two answers take that choice and the third takes (right + 1) modulo the choice count, so it is always a wrong choice. I send the choice texts, not indices, in Trivia.answerRound. I also assert there are exactly three answers, so a change in round size shows up. Then I wait for Ali's socket to receive Trivia.updateGame before driving the app.

For the app side I reuse TriviaJobsTest.profile, which logs in and opens the trivia profile from the compete page. It is package-private today and this test lives in another package, so it has to become public. The profile list loads asynchronously, so I wait up to 20 seconds for a row of view type 4 whose texts contain "sara". I take 4 to be the game row. I click its clickable_view and fetch the shown TriviaGameFragment. Its recycler may still have no adapter or no items at first, so the wait guards both before parsing opponent_score. The comment about the app's digits stays, since the score is parsed from displayed text.

The test pins down three things. The opponent score on Ali's first row is 2. The play_your_turn string is among the visible texts, and the assertion message carries those texts so a failure is readable. A screenshot goes to target/trivia-round-score.png for inspection. The screenshot needs GraphicsMode NATIVE, and LazyApplication ON matches running the app from its own start.

Teardown changes too. GameHubs.stop goes away, and instead I close each WsClient blocking, then stop the run, so sockets do not outlive the backend. The Before method disappears because setup now belongs to the single test. The imports trim accordingly: the Gson model classes, GameHubs, the presenter and View are dropped, and the JSON types, File, List, MainActivity, OnMain, SocialStandIn and WsClient come in. The name becomes twoRightAnswersOfThreeScoreTwoForTheOpponent, since only the opponent's view is checked now.